The material tab on the teacher screen crashes when it is created without a teacher, because it reads the teacher's id unconditionally. It should still open and show an empty file list, with no crash, when the activity has not supplied a teacher.

In onActivityCreated, TabFragmentMaterial looks up lvFile, turns pull-refresh off, and then calls lvFile.setTeacherId(teacher.getId()). The comment there already admits this throws if teacher is null. The field is expected to be set by the hosting activity before attachment. That probably fails after process death or state restore, or when the fragment is created on another path. When it does, the whole tab dies with a NullPointerException before fileList, the adapter and the rest of setup run.

My fix is to wrap only the setTeacherId call in a null check and leave the list, adapter and later setup running as before. I'm not aborting the whole method, because a half-built view with no adapter is worse than an empty list. I'll update the comment to say the id simply stays unset.

Two things still need a look. First, whether TeacherOfMaterialListView handles a missing teacher id when it loads. Second, whether teacher can be recovered from arguments.

A test should create the fragment with teacher null and check that onActivityCreated completes and the adapter is attached. A second test should confirm the id is still passed when a teacher exists.